The Kotlin setting pages (item and ability pages) cannot reach the device-detail page's device, switches, subscribe texts, online state and recording switch, or ask it to open settings or disable access-control and doorbell rows. The base detail page should offer these to every subclass, including the NVR page.

Right now the abstract DeviceDetailView keeps device, msgReceiveSwitch, msgReceiveView, subscribeText, subscribeTips, onlineState, onlineStateProgress and audioRecordingSwitch as fields. The Kotlin setting pages look up properties named mDevice, mMsgReceiveSwitch, mSubscribeTipsText, mOnlineStatePB and similar, and the Java class has no getters matching those names, so those lookups have nothing to bind to. I'll add public getters named getMDevice, getMMsgReceiveSwitch and so on, so Kotlin sees them as the m-prefixed properties. Renaming the Java fields instead would touch every Java subclass. Mapping the names by hand keeps the Java code as it is. Note that getMSubscribeTipsText returns the field subscribeTips, so the names don't line up exactly.

The pages also call openDeviceSettings, disableAccessControls and disableDsControls. Not every subclass has these features, for example the NVR page. So I'll make them empty methods in the base class rather than abstract ones, and subclasses that have the rows can override them. A test should check that each getter returns the same field instance, and that calling the three methods on a page that doesn't override them does nothing and doesn't throw. The Kotlin callers probably still need a check to confirm they resolve against these names.